On the customer visit screen, a failed save leaves the user stuck. With no GPS fix yet, an address lookup that finds nothing, a network failure or an error reply, the save button stays hidden, often with no message. The only way to retry is to leave the screen. Every return to the screen also adds another location listener on top of the last. Visits made at the regional office are only recognised when the fix prints as exactly one set of digits, which almost never happens. Each failed save should say why it stopped and bring the button back. The screen should follow the location only while it is shown. A fix close to the office should count as a regional office visit.

Today requestLocation builds a fresh LocationCallback in a local variable every time it runs. It runs from onResume, so each resume hands the fused location client another callback. Whatever stops updates on pause cannot remove the earlier ones, because nothing keeps a reference to them. I will keep one callback in a field and create it only when the field is still null, so every resume registers that same object. This only helps if the pause path removes updates with that same field. I still need to check that wiring, and where the field is declared, since the other visit screens move to the same shared name.

The save path hides updateButton before it starts. Then it has four ways to stop without ever showing the button again. When location is null it just returns, and the progress bar stays visible. When the geocoder returns an empty list, get(0) throws and the outer catch only dismisses the loader and hides the progress bar. When the call fails, onFailure does the same and no more. In onResponse, the branch for a reply that is not a good one reads response.body() to get a message. An error status arrives with no body, so that read throws and the inner catch just prints the stack trace. In every one of these cases the user sees nothing and cannot try again.

In each exit I will show updateButton again and show a toast that says what went wrong. With no fix I also hide the progress bar and say "Recheck your GPS Setting first!". If the address cannot be found I say "Could not find your address! Try again". A transport failure gets "Something went wrong! Try again". In the error branch of onResponse I check for a null body first and fall back to that same generic message. I make the button visible at the top of onResponse, so a reply brings it back whatever the outcome. I do not want to lean on the inner catch for this, because it only logs.

The regional office check compares the string latitude + "," + longitude against "12.9699169,77.6151977". Double.toString decides how many digits get printed, and GPS readings drift between fixes. So a phone standing in the office will almost never match exactly. Rounding to fewer decimals before comparing would still break at rounding boundaries. A real distance check is the honest fix. I will use a shared helper that tests whether the fix lies within 100 metres of a point. OtherVisit and RtlrVisit have the same exact-text check, so they move to the same helper, which probably belongs in BaseActivity.

The sibling screens need the matching changes. OtherVisit and RtlrVisit keep a single callback in the same field. OtherVisit gets the same restored button and messages on its failure paths. RtlrVisit gets a toast on failure. The comments that describe the old behaviour have to be updated too: the "every resume registers another callback" note, the exact-match note, and the note that a null body only prints an exception.

Tests should pin down both sides. For the listener, a visit screen taken through pause, resume, pause, resume should hold exactly one GPS listener, and zero after the final pause. That should hold for CustomerVisit, OtherVisit, RtlrVisit and MduScreen. For the save path, a filled CustomerVisit form should first fail with no fix and show the GPS message with the progress bar gone. Then, with a fix but no address, it should show the address message. Then, with the backend closed, it should show the generic message. After each failure the save button must be visible again.